The shared JSON helpers now work on fastjson objects instead of org.json, so building a GET URL from a request body in RequestUrlUtil no longer compiles. Query-string building must keep producing the same encoded parameters, with or without a trailing '?'.

Today getUrl appends the encoded request to the URL prefix. It adds only the encoded parameters when the prefix already ends with '?', and adds '?' plus the parameters otherwise. It hands req straight to JsonUtil.jsonToMap. On an UnsupportedEncodingException it logs and sends the URL without parameters. jsonToMap is probably moving to fastjson's JSONObject along with the rest of the helpers, and req is probably still an org.json object. I would rather not change getUrl's signature and ripple that through every caller in this step. So I bridge at the call site: serialise req with toString and re-read it through FastJsonAdapter.parseObject, in both branches.

One edge case needs a check. FastJsonAdapter.parseObject can apparently return null, since HwHttpUrlConnection now guards against that. I need to confirm how jsonToMap treats a null argument. A test should pin that both prefix forms give the same query string as before, including values that need escaping.